Several game-state constants are named for something other than what they do. STATE_TITLE is really the notice a terminal or server shows, STATE_WIN is the mission-failed screen, and STATE_BONUS is the server download. These misleading names make the state machine and its tests hard to read and easy to get wrong. They should be renamed to match their meaning.

GameCanvas declares the states as plain ints. Value 3 is STATE_TITLE, 6 is STATE_WIN and 11 is STATE_BONUS. Level sets those states with raw numbers. It writes 3 when the player touches a terminal or a server that lacks letters, and it puts a message in caseLabels. It writes 6 after the final hit, which ActorTest already calls "the failed screen". The tests refer to the misleading names, so ServerTest's "no letters yet" check asserts STATE_TITLE and its download wait uses STATE_BONUS. I am renaming them to STATE_NOTICE, STATE_FAILED and STATE_DOWNLOAD, and the gameWon field becomes missionFailed. The numeric values stay the same, so behaviour does not change.

I prefer renaming to adding aliases, because two names for one value would keep the confusion alive. The raw literals in Level and in GameCanvas's run loop should use the constants as well, and key codes and font arguments get their named forms while I am in there. In this test file the three references need updating: the server-notice assertion, the awaited download state, and the direct assignment that simulates a finished download. The tests already pin down the transitions. They should still pass unchanged in meaning, which confirms the renames left the values alone.